When the app has to ask for a storage permission, the permission request from the lambda block is not going through the activity's current launcher. So the result may never reach the waiting callback. The permission prompt should open, and the caller should get the grant or denial result.

In the branch where the permission still has to be requested, LambdaBlock stores the callback on mainActivity as permissionCallback and then calls permissionLauncher.a(permission). The activity now keeps the pending callback in configHolder and exposes the launcher as requestStorageLauncher, with a normal launch call. The old names no longer match the activity, so this branch has to move to them. The order matters and stays the same: the callback is stored first, then the launcher starts, so a fast result still finds its receiver. The other branch, which calls permissionCallback.invoke(false), is left alone.

The AcceptAllCookiesStorage import from ktor is also dropped. The cookie replacement check now lives in a small helper in app.resources, and I still need to look at how this file's calls resolve to it. A test should confirm that requesting a permission fires requestStorageLauncher once. It should also confirm that the result, granted or denied, reaches the callback stored in configHolder.